In the custom meditation's sound chooser, the field where the user types a length shows the label text, such as a "minutes" label, instead of the number of minutes. The label beside it shows the number. The edit field should hold the minutes value so the user can type over it, and the label should hold the wording.

In the binding's executeBindings, nameView and inputEdit both get soundSetMinutesLabel, and labelView gets soundSetMinutes. So the editable field opens holding the label string, and the user has to clear it before typing a length. The static label next to it shows the number. The two values are swapped between inputEdit and labelView. The fix is to give inputEdit soundSetMinutes and labelView soundSetMinutesLabel. I leave nameView on the label, and I keep the existing setEnabled(mSoundSetIsOpen) gating, text color and hint color as they are. I also update the comment to say which view shows what.

This only matters once the chooser actually binds. The fragment binding's setContainedBinding on the chooser takes care of that, so the swap is visible in practice. A test should open the custom meditation, check that inputEdit's text is the minutes number and labelView's is the label, and then type a new length while the chooser is open.